The callback adapters cast lambda results to opaque, unclear types such as vo.m_2 and vo.v_2. A reader can't tell what those casts expect. The casts should name the real RxJava source types, so the adapters are readable and the kind-to-type mapping can be checked.

In CallbackAdapter2, each kind casts the invoked lambda's result to an expected type. Kind 7 casts an ActionLambda result to vo.m_2<*>. The else branch casts a SingleProvider result to vo.v_2<*>. These names are unclear. In the related adapters, the same names line up with RxJava's sources: vo.m_2 is used where a Maybe is returned and vo.v_2 where a Single is. So I am rewriting them as io.reactivex.MaybeSource<*> and io.reactivex.SingleSource<*>. The sibling adapters (FunctionAdapter, TaggedConsumer, ForwardingAdapter, FunctionAdapter2) are being updated the same way, so naming stays consistent across all of them.

Other branches already use clear types like CompletableSource and Optional. I'm leaving those alone, and the kind numbering stays the same. Because these casts are only checked at run time, the main risk is that the new names don't match what the targets actually return. A test should invoke kind 7 and the default path with Maybe- and Single-returning targets and confirm that no ClassCastException is thrown.